The order storage code has a few rough spots that make it harder to read and that trip up tooling. The private helper that picks a file extension from the order type has a misspelled name. Two local counters in the order-reading code use cryptic prefixes. Removing a message id boxes the int with the deprecated Integer constructor, which produces compiler warnings. The code should be tidied so that names read clearly and the deprecated call is gone. Stored file names, the read order of the serialized fields and the removal behaviour must all stay exactly as they are today.

OrderStorage builds each order's file name from the order id plus an extension that a private helper chooses from the border flag. It is called getExtensionByOrderTyp, with "Type" missing its last letter. Saving an order and removeOrder both go through it. Because it is private, the only callers are inside this class, so renaming it to getExtensionByOrderType means updating just those two call sites. The ternary on isBorder stays the same, so a border order still gets ORDER_TYPE_BORDER and every other order gets ORDER_TYPE_SIMPLE, and existing files on disk keep their names.

In the read path, two counts come from the stream: cPaymentsCount, which sizes the cashless payments list and bounds its loop, and sDurationsCount, which does the same for stop durations. The one-letter prefixes tell a reader nothing. I'll rename them to paymentsCount and stopDurationsCount. Each still appears in both the list capacity and the loop bound, and the readInt calls stay in the same order, so deserialization still lines up field for field with what the writer produced. I need to rename every use in each block so the capacity and the bound keep using the same value.

removeMsgId calls mMsgIds.remove(new Integer(msgId)). The comment there explains the reason: a boxed value selects remove(Object), while a bare int would select remove(int) and delete by position. The boxing has to stay. I am only swapping the deprecated constructor for Integer.valueOf, which still produces an Integer and therefore still resolves to remove(Object). Removing the boxing entirely or casting to a primitive would quietly change behaviour, so I'm leaving that alone. Lookup is by equals, so it makes no difference that valueOf may return a cached instance.

Nothing else should change. A test should pin down that saving an order and then loading it returns the same payments and stop durations. It should check that removeOrder deletes both the ".ts" and ".tb" style files. Most importantly, it should check that removeMsgId removes the matching value and not the element at that index, for example a list holding 5 and 0 where removing id 0 leaves 5.